The grid cover cell and its sibling grid cells still wrap every findViewById lookup in explicit casts to TextView, ImageView or FrameLayout. These casts are redundant and clutter the view setup code, and lint flags them. Clean them up across the grid cells without changing behaviour.

In NodeListUneGridCoverCell the setup code assigns mTitle, mSubtitle, mIcon, mBackgroundImage and mTitleContainer from findViewById, each with an explicit cast. The title is chosen through a ternary between the with-icon and without-icon views, with both branches cast to TextView. mGradient is already assigned without a cast. findViewById is probably generic in the project's compile SDK, so the return type can be inferred from the field being assigned and the casts add nothing. I drop them, including inside the ternary, where both branches are inferred from mTitle's type. The same cleanup applies to the color cover cell, both sub cells, and the four FrameLayout container locals in NodeListUneGridCell.

The one risk is a mismatch between an ID and its declared field type. Before, that failed at the cast; now the inferred cast fails at the same place, so behaviour is the same. Which view is picked for the title does not change. The existing rendering of these cells is enough to check the change. A compile plus a quick check of each cell type, with and without an icon, should do.